Several TestGuru dialogs, including the preview dialog in TestGuruTestList2, make their window background transparent with a bare literal 0. The intent isn't obvious without a comment. The code should state transparency by name, so readers and reviewers can see at a glance what the background is. Behaviour must not change.

Right now previewDialog turns off its title and sets its window background to new ColorDrawable(0). Zero as an ARGB int is fully transparent, so only the dialog's own content draws. That depends on the reader knowing how colour ints are encoded, which is why this file and CommentDialog each carry a comment explaining the 0. I'll use the framework's Color.TRANSPARENT constant in its place, which means importing android.graphics.Color. The constant has the same value, so rendering stays identical and nothing needs testing beyond checking that the dialogs still open without a frame. I'll also reword the nearby comment so it no longer refers to "0".

I prefer the framework constant over a local named field or a shared helper. It is standard, needs no new code, and reads plainly at each call site. The same literal appears in TestGuruAddQuestionDialog and CommentDialog, so I'll update those in the same way, with their imports, to keep the dialogs consistent. CommentDialog's comment still mentions a colour of 0, and I may leave it as it is. Other ColorDrawable(0) uses elsewhere in the project probably exist and still need a look.